Several helpers in the tile utilities class carry names that say something other than what they do, and that misleads anyone reading or calling them. The method that leaves the start page's edit mode is named as if it collapsed folders. Its counterpart for an open folder's grid has the same problem. A method that deletes a tile's row is named as an update. The icon-size helper is named as if it computed an inset. The transparency panel's value label is called a "title". Each of these should be renamed to match its documented behaviour, with no change in what anything does.

Today TileUtils has a static TextView named titleView, but it holds the numeric value shown in the transparency panel, not a title. createTransparencyPanel creates it, sets the parsed ALL_TILE_TRANSPARENCY percent as its text, and adds it above the seek bar. computeInset returns Math.min(width, height) / 2, which its own comment calls the side of a centred tile icon. collapseFolders returns early unless AllAppsFragment.editMode is set, and its comment says it leaves edit mode. collapseSecondaryFolder does the same for editModeAlt. updateTileInDatabase is documented as deleting a tile's row and, when given a folder id, that folder's entries. In each case the doc comment is right and the name is wrong. That mismatch is the whole problem.

I'll rename them after what the comments already say. titleView becomes transparencyValueView, computeInset becomes iconSide, collapseFolders becomes leaveEditMode, collapseSecondaryFolder becomes leaveFolderEditMode, and updateTileInDatabase becomes deleteTileFromDatabase. I'm renaming rather than adding aliases or rewriting the comments because the comments describe the behaviour correctly. Keeping the old names alongside the new ones would leave two misleading entry points. Signatures and bodies stay exactly as they are. The doc comment on createTransparencyPanel mentions the field by name, so I'll update it too.

Every caller has to follow, since these are public statics. TileMenuClickListener calls computeInset when it widens a simple tile with a non-stretched icon, so it moves to iconSide. While I'm there I'll tidy that block, naming the local "side" and replacing the literal layout constants and the CENTER_IN_PARENT rule number with their named forms. Callers of the edit-mode exits, of the delete helper and of titleView elsewhere still need a search. The field is probably also written from the seek bar's listener. Anything that reaches these members by reflection or string would not fail to compile, so that needs a look as well. Nearby listeners get the same readability cleanup: named View and LinearLayout constants instead of magic numbers, and clearer local names.

Nothing should change at runtime, so a test should pin down behaviour rather than names. iconSide should return half the shorter side for both portrait and landscape sizes. The two edit-mode exits should do nothing when their flag is false. A build that compiles cleanly is the main check that no caller was missed.